With both "Match case" and "Find whole word only" ticked in the find bar, searching for a word that a slide holds only in another case or inside a longer word (for example "paint" against "Repainting PAINT") makes the search loop until the stack runs out. It should report no match.

Today the whole-word branch of the slide-level check in TextItem lowercases both the query and each space-separated piece, even when matchCase is true. The substring check before it does honour matchCase. Take "paint" against "Repainting PAINT". The case-sensitive substring test passes on "Repainting", and the whole-word loop then accepts "PAINT" because it compares in lowercase. So the slide claims a hit. The shape search in TextFinder probably rejects it, since the word at the found offset is "Repainting". TextFinder recurses to the next slide until the two checks agree, so the disagreement never ends the search.

The fix is to make the whole-word comparison follow the same case rule as the substring check. It should lowercase only when matchCase is false, and still trim both sides. I want the slide-level check to match what the shape search does, not to stay looser than it. I keep the split on single spaces here. The reader changes so a line break sets the paragraph flag, and the comment should say the text filters turn breaks into spaces. Both of those still need a look. The TextFinder comments and its split on white space change alongside. A test should check three things. "Paint" with whole word skips "Painting". It finds "Paint" between a paragraph end and a line break, at offset 6. And "paint" with both options set gives a null match instead of a stack overflow.